The settings tests and the app's Compose code refer to ComposeView and the composition locals by unclear names, `platform.ComposeView` and the `a` and `b` fields of `AndroidCompositionLocals_androidKt`, instead of the standard androidx Compose ones. They should use the real Compose UI platform APIs so the code reads clearly and builds against the library.

Right now SettingsTest imports ComposeView from a `platform` package. Its theme helper provides `platform.AndroidCompositionLocals_androidKt.a` with the activity's Configuration while composing `ScheduleTheme`. What `a` is, is unclear. ScheduleTheme reads the configuration's uiMode to decide dark mode when the theme mode is System. So the key the test provides must be the same object ScheduleTheme consumes, or the system-mode branch reads a default value. I am moving ScheduleTheme to `LocalConfiguration` and SettingsPage and the timetable screens to `LocalContext`. The test therefore has to switch to `LocalConfiguration` from `androidx.compose.ui.platform` too, rather than keep an alias that may no longer match.

The other test classes need the same ComposeView import swap. Other unclear names in the app code, such as `c.i_2`, `M0.i_2` and the shape constant, change to their named Compose or activity types alongside.

A test should pin down that the helper's primary colour follows the device's night mode when the appearance is System. That proves the provided and consumed configuration local match.